The legacy camera preview has two problems. When an error occurs while the camera is being shut down, the camera device can stay held, so later opens can fail. And the autofocus mode it picks from the supported modes never actually reaches the camera. The camera should always be released on shutdown, and the chosen focus mode should take effect.

In the shutdown path, `camera2.release()` sits at the end of a try block. If an earlier call in that block throws, the catch only calls `e.getMessage()` and returns, so the device is probably never released. I'll call `camera2.release()` in that catch as well. One thing to check: if `release()` itself was what threw, this calls it a second time inside the catch.

For focus, the code reads `parameters.getSupportedFocusModes()` and walks through the candidates in order. It calls `parameters.setFocusMode` on the first match, but the modified parameters are never passed back to `camera2`, so the change has no effect. The first two branches `return` early, so one `setParameters` call after the chain would never run for them. The simplest fix is to call `camera2.setParameters(parameters)` in each matching branch. When none of the modes is supported, nothing is applied, which is the same as now.

Tests should check that the selected focus mode ends up on the camera, and that the camera is released when the shutdown block throws.